A few local names in the document-update activity are misleading or misspelled. The loop variable over stored rows is called `countemail` although it holds a document record, and the JSON parameter is spelled `jsonResposnce`. Clearer names matter so readers aren't confused, and behaviour must stay the same.

In ActualizarDocumentos, deleteAll walks `registros` with a loop variable named `countemail`. It has nothing to do with counting or email: each element is a document row whose id, titulo and url are copied into a TablaDocumentos and passed to deleteRegistro2. The name is unclear, possibly left over from another screen, and it makes the loop harder to read. I'll rename it to `registro`, which matches the Spanish naming used elsewhere. The parameter of parseItems, `jsonResposnce`, is a typo. I'll rename it to `jsonResponse` and update its single use in the JSONObject constructor.

These are purely local renames. Both names are scoped to one method, so nothing outside this file refers to them. The empty-table case and the 0..-1 range case behave exactly as before. Similar names in the sibling activities and helpers get the same treatment for consistency. No test should change. Existing behaviour around deletion and parsing only needs to still compile and pass.